The budget code uses names that say the wrong thing. A budget row appears as StatementEntity, the spending snapshot has two names (SpendingData and BudgetAlertData), and a budget status's type is declared as BudgetType even though it is the budget's period. Readers cannot tell what a budget is or what feeds the alerts. Each concept should have one accurate name everywhere, with behaviour unchanged.

Right now BudgetStatus wraps a StatementEntity, which is only a typealias for BudgetEntity. Its type property is declared as BudgetType but returns budget.period, so BudgetType is probably just another name for BudgetPeriod. budgetProgress takes a SpendingData, while computeBreakdownItems, its budget-alert twin, takes a BudgetAlertData, which is an alias of SpendingData. None of this changes what runs, but a reader cannot tell that a "statement" is a budget row or that the two data types are the same. I could keep the aliases and just add comments, but that leaves two names for each thing. Instead I use BudgetEntity and BudgetPeriod directly in these signatures and rename the SpendingData class itself to BudgetAlertData. Then the StatementEntity alias, the SpendingData alias and the stale KDoc on BudgetEntity can go.

Dropping the aliases breaks every caller that still uses the old names. HomeWidget builds a SpendingData, and BudgetAlertNotifier compares summary.type to BudgetType.MONTHLY; both have to switch. I take the same pass through FinanceRepository, AccountsModel and PlanModel for their misnamed entity types. A project-wide search for each removed name still needs doing. The budget math is not touched, so the existing tests should show that, for the same inputs, rollover limits and spent totals are identical, and that monthly budgets still take the month key in the notifier.